The two transform lines for the page-turn zoom in BookEditScreen's draw code are cluttered with explicit casts that add nothing, which makes the centring and scaling math hard to read. Tidy them up so the intent is clear, while the on-screen animation stays exactly the same.

When clearButton is enabled, the code advances pageTurnAnimation and then translates by half the screen size minus the eased value times half the width or height, and scales by the eased value times the dimension over that same dimension. Several operands are wrapped in casts: (float) on width and height, (double) around the whole product in the translate line. getEasedValue probably returns a float, and the old code's outer (double) cast points the same way. If so, float times int already promotes to float, dividing by 2.0F stays float, and subtracting from width / 2.0D widens to double on its own. The casts are redundant, so dropping them keeps the same arithmetic and the same overloads of translateDouble and scale.

I only remove casts. I leave the expressions as they are, including the eased-times-width-over-width form, even though it reduces to the eased value. That keeps the change purely cosmetic. The one thing to confirm is the return type of getEasedValue. If it were a double, the scale arguments would become double and might no longer match the float overload. Nothing else should need to change. Visually, the zoom should still centre on the screen and grow from zero to full size.